When the app starts with a user already stored from an earlier session, the splash screen goes straight to the main screen, but that user is never signed in again. The token and push alias that a normal login sets up are missing, so a returning user ends up in a half-initialised session. On launch, a stored user should be set up exactly as after a login before the app moves on. Users without a stored account should still go to the login screen, and first-time users to the guide.

Today `SplashScreen`, once the agreement is accepted, runs a `LaunchedEffect` keyed on `counter`. Each step waits 300 ms and decrements the counter. At zero it picks a route: Guide if `isGuide` is false, otherwise Main or Login depending on whether `getUser()` returns something. It then pops the splash and navigates. The stored user only decides the route. Nothing calls `AppSDKInit.loginAccountInit`, which is what sets up the token and push alias after a real login, so a restored session skips that setup.

I want to read the stored user alongside the countdown, not inside the final step, and keep the result in state. I'll use `produceState` holding a nullable `Result<AgentLoginResult?>`. I need three cases: not read yet, read with no user, and read with a user. A plain nullable user can't tell "not read" from "no user". The effect gets keyed on both the counter and `stored.value`. At zero it does nothing until the read has finished. When the value arrives the effect restarts, waits 300 ms, and then runs. If the user is non-null it calls `loginAccountInit(context, user)` before choosing the route, and the route reuses that same user instead of calling `getUser()` a second time. The user gets signed in even when the route is Guide. When the value arrives during the countdown, the current step restarts, which delays the splash only slightly.

In the shared test helpers, `waitUntil` alone doesn't run main-looper work such as Main-dispatcher coroutines or toasts. So waits should idle the Robolectric main looper on each poll. A failed text wait should report what is on screen and the latest toast. A test should launch with a stored user and check that it lands on Main after the sign-in setup, and launch without one and check that it lands on Login.